Taps on the checkout payment item's views currently have nowhere to go. The payment item binding routes clicks to its view state, but that state cannot receive a click or forward it. The screen needs to hand in its own click handler so payment-row taps reach it.

PaymentViewState is a BaseObservable that holds the properties CheckoutPaymentItemBinding reads. Each setter calls notifyChange so the binding binds again. The binding also routes its views' taps to this state, but the class offers no click entry point and nothing to connect it to the screen. I will make PaymentViewState implement View.OnClickListener. It will hold a listener that the screen sets through setOnClickListener, and onClick will pass the view on to that listener. This matches what I am doing for AccountLogOutItemViewState, so the screen wires both the same way.

The listener is plain handler wiring, not bound state, so setting it does not need notifyChange. Taps can come before the screen has set a listener, or after it has cleared it, so onClick has to check for null and otherwise do nothing. A test should check that onClick calls the set listener with the same view, and that calling it with no listener set does not throw.